The ticket header composable no longer matches the ticket model. The ticket entity's fields have been renamed and regrouped: order type, product and offer names, transfer info, code configurations, and resale data. The header still reads the old names, so the module does not compile. It also passes raw numeric resource ids for the two header icons, which break whenever resources are renumbered. I want the header updated to the current model and to use named drawable references. The title fallback, the received-transfer tint condition and the resale-details behaviour should stay exactly as they are now.

TicketHeader reads several ticket properties that are gone or renamed. It reads orderType, transfer, ticketNameOverride, secondaryText, codeConfigs and cancelTimestamp, and it calls a saleId() helper. The model now exposes type, pendingTransfer, productName, offerName and codeConfig. The cancel timestamp now lives on the pending transfer, and the sale id lives on an optional resale object. Other screens are being moved the same way in this pass, for example show.event and selectedTicketFlow, so this is one part of a wider rename. I'll map each old access to its new home and leave the logic around it alone.

The title chain keeps the same order. It tries the product name unless blank, then the offer name only for UPSELLS and only when not blank, then the QR ident if expanded, then the QR ident for the two MdlBeast schemas. After that it tries the first code config whose ticketText mentions MdlBeast ignoring case, then the last code config, then the cancel timestamp. One edge case changes: the timestamp is now reached through pendingTransfer?, so a ticket without a pending transfer falls through to the empty string. The isReceivedTransfer check keeps its rule that a missing transfer counts as not RECEIVED. Only the receiver changes to pendingTransfer. The resale label needs a value even when resale is null. I'll pass resale?.id ?: 0, because there is no saleId() left to call. It's worth checking whether the old helper defaulted to 0 too.

The two icon buttons currently pass literal integers like 2131231464. These only work as long as resource ids stay fixed. I'll replace them with R.drawable.ic_chevron_down for the resale-details state and R.drawable.ic_ticket_info_row otherwise. Both drawables need to exist in the feature module's resources. The resale branch wraps onExpandClick in a lambda and the other branch passes it directly. Both behave the same, so I'll leave that as is.

Tests should check the title fallback order. Cover a blank productName, offerName used only for UPSELLS, the QR ident when expanded versus non-expanded with an MdlBeast schema, the MdlBeast code config winning over the last one, and the empty string when there are no configs and no pending transfer. They should also check that the resale label shows 0 when resale is null, and that the received-transfer flag is true when pendingTransfer is null.